RealTimeVoiceMgr turns user keys into numeric uids in several places: building uid lists, the one-to-one hangup, group call lists, and the video invite. It does this with its own call on HashKeys. Elsewhere, key handling is moving to one shared accessor that pulls the id out of a key. These voice paths should use that same accessor, so every part of the code reads a uid from a key the same way and voice calls cannot drift from the rest.

Right now toUidList and the call-state handling call HashKeys.parse on each key. There are five such calls, in four places. The first is the uid loop in toUidList. The second is the one-to-one branch, which sets peerUid and passes the id to HangupProtocolSender.sendHangupSpecial. The third is the multi-party branch, which fills tmpList. The fourth is the video branch, which sets peerUid before VideoInviteProtocol.send. The same conversion is being unified across the project. ReadyDealProtocol splits the target key on "&" by hand, and it moves to HashKeys.getId too. ChatView and ReceivedMsgHolder already call HashKeys.getId on hash keys. So I'll switch every parse call here to getId and leave the logic around them alone.

The main risk is behaviour. I need to check whether parse and getId return the same thing for the user keys used here. That includes keys of any type, and keys that are malformed or empty. The one-to-one and video branches still guard with TextUtils.isEmpty(name) first. A comment there says callList.get(0) can throw when the tag is empty, and this switch does not change that. The multi-party loop and toUidList have no such guard, so a bad key there behaves however getId does. I should also look for other callers of HashKeys.parse and decide whether it stays. A test should cover these keys: a plain user key should give the same uid from both methods. A small call list should turn into the expected integer list, in the same order.